The money list request in MoneyListActivity reads the stored device id into a local named Device_Id, which is capitalised like a class and does not match Java naming. It should follow the convention used elsewhere. The request, its parameters and its behaviour must not change.

The method that loads the money list reads "token" and "device_id" from SharedPreferencesUtil. When the token is not empty, it builds RequestParams with "Device-Id" and "ticket" and posts to Urls.URL_MONEY_LIST using moneyListResponseHandler. The device id sits in a local called Device_Id, and that capitalised, underscored name reads like a type or constant. The same kind of cleanup is going on elsewhere, such as doB becoming postStatusChange and one becoming bankList, so this is one part of a wider naming pass.

I'm renaming the local to device_id so it matches the preference key it comes from. The key strings "device_id" and "Device-Id" stay exactly as they are, because the server and the stored preferences depend on them. The local is used only in the params.put call, so nothing else in the file needs to change. The empty-token branch also behaves as before. This is a pure rename, so no new test is needed. Any existing check should still show the same parameters being sent.